The HTTP server class is harder to read than it should be. Status codes appear as bare numbers. The "HTTP/1.1" bytes are written as decimal values. A few fields are set up in separate initializer blocks. The shared request counter has a vague name, and generic locals like `i`, `str` and `sysProp` are reused for unrelated things. I want the class, and the places that touch the counter, cleaned up so the intent is obvious. Runtime behaviour must not change: same responses, same keep-alive decisions, same property repairs, and the same context attribute name for the request count.

Today the server class sets `clockOffset` in a static block, and sets `timeZone` and `lastGcTime` in instance initializer blocks. Each is one assignment to a field declared just above it. `HTTP_1_1` is spelled as the numbers 72, 84, 84, 80, 47, 49, 46, 49. The handler loop and the host and header checks pass literal codes: 400, 417, 100, 501, 415, 500, 408, 204 and 304. `processProperties` reuses `i` for both the port and the backlog, and `sysProp` for the root directory, a warning string and the MIME file path. None of this is wrong, but each of these forms makes the reader stop and decode it.

My approach is a purely mechanical cleanup. I will fold each initializer into its field declaration and keep the explanatory comment on `clockOffset`. The textual order of the fields stays the same, so the initialization order is unchanged. I will write the protocol bytes as char literals, which give exactly the same byte values. Status codes become the `HttpServletResponse` constants, which means importing `javax.servlet.http.HttpServletResponse`. The servlet API is probably already on the classpath, since a servlet subclass extends this server, but that is worth confirming. I prefer these constants to private ones of my own because the servlet layer already uses them, and a reader will recognise them.

The keep-alive expression needs care. It is currently `(!chunked) && (protocolVersion >= 0) ? isKeepAlive(...) : false`. Because `&&` binds tighter than `?:`, this is the same as `!chunked && protocolVersion >= 0 && isKeepAlive(...)`. The `&&` form also keeps short-circuiting, so `isKeepAlive` is still skipped when either earlier test fails. I will also split the odd `for (keepAlive = false; ; )` header into a plain assignment followed by `for (;;)`. Inlining the `str` and `te` temporaries changes nothing, because each was used once. In `refreshClock` I will rename `rotate` to `timeZoneChanged`. `rotateLogs` is still called on every refresh, and the flag means only that the zone changed.

In the property code, `port` and `backlog` become separate locals. The repair logic must stay exact. A port below 0 or above 65535 resets the property string to 80. A backlog that is negative but not -1 resets to -1, so 0 and -1 are still kept. `rootDir`, `mimeTypesFile` and a local `warning` replace the overloaded `sysProp`. The log messages and the fallback to "/http-root" keep the same text.

`counterHolder` becomes `requestCount`, with a comment saying it is the logged-request count shared as a context attribute. That rename has to reach every user. The logger's synchronized increment in `logRequest` will lock and bump `server.requestCount` directly, dropping the pointless `httpd` alias. The servlet server's startup will register the same array under the unchanged "com.elrovio.http.requestCount" key, so existing servlets reading it are unaffected. While I am in the logger, I will give the mail locals clearer names. I will also swap the magic indices 0 and 1 passed to `HttpStrings.writeString` for named constants; those constants need to be checked against the string table in `HttpStrings`. There is one small redundant cast in the header set to tidy as well.

Since nothing should change behaviourally, tests should pin down existing behaviour. An HTTP/1.1 request without Host should get 400, and a mismatched host or port should also get 400. An unsupported Expect should get 417, while "100-continue" gets the interim 100. An unknown transfer encoding should get 501, and a non-identity content encoding 415. A handler exception before commit should give 500, and an idle HTTP/1.1 connection should get 408. Keep-alive should be refused for chunked bodies and for unknown protocol versions. Out-of-range port and backlog properties should be repaired as before. The requestCount attribute should increase once per logged request.